The video applet class has a few names that make it harder to read than it needs to be. The failure flag is misspelled as "Falied", even though HttpControl already spells its own flag correctly. The text argument of parseValue is called strTriger, which is both misspelled and misleading. The loop over the host name uses a throwaway counter called kkk. Sibling classes are getting the same cleanup, so this applet should match them. Please give these clear, correctly spelled names. Nothing the applet does should change: same control flow, same results, same public method signatures apart from parameter names.

Right now DispVideo keeps a private boolean, m_bFalied. It is set true when an InterruptedException is caught around the image-loading waits, and set true again in stop(). It is cleared during setup and in start(). It is checked before and after drawing in DrawVideo, and on each pass of the display loop in run(), where a true value breaks out of the loop. The behaviour is fine. Only the name is wrong: it is a typo of "Failed". HttpControl already uses m_bFailed for the same idea, so the two classes read inconsistently. parseValue takes strTriger and strTag, finds strTag in the first string, and reads the value that follows. "Triger" is misspelled and says nothing about the argument's role, which is simply the text being searched. In the host-name loop, each '.' is turned into '_', and the counter is kkk.

I will rename the field to m_bFailed so it matches HttpControl. Because the field is private, the rename stays inside this class. I still need to update every use, or it will not compile. Those uses are the field declaration, the two InterruptedException catch blocks that set it, the early-return checks that follow them, the reset in setup, the guard at the top of DrawVideo, stop(), start(), and the check and catch inside run(). Missing one would leave an undeclared identifier, which the compiler catches. For parseValue, strText fits best, because the argument is arbitrary text searched for a tag. I considered strSource or strData. strText reads most naturally next to strTag.

One thing needs checking in parseValue: strTemp and strReturn live in the same scope, and neither is called strText, so the new name will not shadow anything. Parameter names are not part of Java's call contract, so anything that calls parseValue from outside, such as other classes, is unaffected. In the host-name loop, kkk becomes i. I need to make sure no other variable called i is already in scope at that point in the method. parseValue uses its own i in a separate method, so there is no clash there. Within the host-name method I should probably scan the nearby lines for an enclosing loop that already declares i.

I am not changing anything else in this file. The other odd-looking names and the debugging println near the host code stay as they are. The sibling files get their own renames separately: posx becomes point in DisplayNumber2, and requee_img_flag becomes nReplyType and cmd becomes userId in HttpControl. None of those touches this class's interface.

This is a pure rename, so there is no new behaviour to test. A test should confirm that parseValue still returns the characters after the tag for a sample string, and still handles a missing tag the same way as before. It should also confirm that host names still come out with '.' replaced by '_', and that stop() followed by start() lets the display loop run again. That last check shows the flag's set and reset paths are still wired to the same field.